Several problems show up when recording or playing audio more than once. A second recording carries over the elapsed-time count from the previous one. A failed stop can leave the recorder unreleased. The volume tick can crash if recording stops mid-tick. Playing a second file with the same player fails. Repeated record and play cycles should work cleanly.

Starting a recording already clears mRecordLen and sets mLevel to -1, but timeMount is left alone, so a new recording probably inherits the previous one's value. I'll reset it with the others. In the stop path, if stop throws, the catch only prints the trace before mMediaRecorder is set to null, so the native recorder is never released. I'll call release() in the catch as well. The TimerTask runs on the Timer's own thread and reads mMediaRecorder twice: once for the null check and once for getMaxAmplitude. A stop on another thread can null it in between and cause a NullPointerException, which the IllegalStateException catch doesn't cover. Taking one local copy closes that window. I'm also moving volume from a per-run local to a field of the task so it keeps its value between ticks; how the rest of run uses it still needs a look.

For playback, an existing MediaPlayer is reused without a reset, and setDataSource on a player that already has a source fails. Calling reset() when the player already exists fixes that. Tests should cover back-to-back recordings, stopping while the timer is running, and playing two files in a row.